In the short-term product list, a row's product name and period must sit inside the clickable area that opens the product detail. The test checks the text and the click only on a detached row, so a real visible row could have a zero-height clickable area and a tap on the words would open nothing.

The test builds a row through the adapter's getView with a null convertView. It reads productName and period from that row, then calls performClick on layout0 and expects a detail Intent. That proves the click handler is wired and the text is bound. It does not prove that, in the laid-out ListView, the view holding layout0 covers anything. If the row layout lets layout0 collapse, or puts the text outside it, users see the name but tapping it does nothing, and this test still passes.

I want the test to look at the attached, measured row, products.getChildAt(0), and assert that its layout0 has a height greater than zero. This needs the list to be laid out under Robolectric, which probably already happens because the activity is shown. I also need a static import of assertTrue. Whether the row layout itself needs fixing is still open. This assertion pins down the requirement either way.